Toasts and login redirects are inconsistent across the app. Screens call several different toast helpers (showToast, showMessage, showTip) for the same kind of plain message, and send expired sessions to login through Router.toLogin. We want one standard way to show a simple message and one standard call for the login redirect, used the same way on every screen, starting with the chair FM list. That keeps behaviour uniform and gives new code one obvious helper to follow.

In ChairFMListActivity there are four spots to touch. The offline check (camera null, session not connected, or channel 0 not connected) appears both before sending a voice command and in the iv_next click path, and both show baby_offline with ToastUtil.showToast. A null ChairFMListBean shows failed_to_get_data with ToastUtil.showMessage. Status 500713 calls Router.toLogin(ChairFMListActivity.this, true, true). The toast helpers differ in name but carry the same kind of message. I am standardizing on ToastUtil.showDefault and Router.jumpToLogin, passing the same arguments. Other screens get the same swap: MessageFragment, BabyPro2FMListActivity (which also uses showTip) and Baby3BindingActivity. I am not adding a new wrapper in this activity. The shared helpers are the single point, and a local wrapper would just bring the duplication back.

The conditions and control flow stay the same. The offline checks still return early, the 500713 branch still comes before the success branch, and the string resources don't change. The two boolean flags to the login call keep their values. I still need to check that showDefault accepts the Context plus String pair used here, and that jumpToLogin takes (Context, boolean, boolean) and does what toLogin did. I also need to search the project for any remaining callers of the old names before deciding whether they can go. A test should pin down three things: the offline toast text still appears and no command is sent when channel 0 is down, a null response shows failed_to_get_data, and 500713 still lands on the login screen.